In the demo world builder, the senior's medication config is built from a redundant copy of the plan list, together with a comment claiming the two stay in sync. Drop the duplicate so the config uses the plans directly. Demo data should stay exactly the same, with less noise and nothing that can drift.

Right now the builder defines `plans` with the two medications, "bmed-heart" and "bmed-sugar". It then makes `meds` by indexing `plans[0]` and `plans[1]` back into a new list, and passes `meds` to `SeniorConfig`. The comment says it is "the same two plans, in the same order". That is true today, but the indexing only holds while there are exactly two plans. If someone adds a third, it is quietly dropped from the config. If someone removes one, it throws. The alias adds nothing and hides that coupling. I'll pass `plans` straight to `medications` and delete both `meds` and its comment. I won't keep a renamed alias, because a pass-through variable is the thing I'm cleaning up.

The same plan objects go in, in the same order, so the config's contents don't change. Version, prefs, blueprint and `updatedAt` are untouched too. A test should assert that the built config's medications equal the plan list, ids in order.